TokenManager refreshes the signed-in user's tokens, but it gets its token storage from the router layer rather than from the shared preferences the rest of the app reads. The refreshed access token, refresh token and expiry should be kept in the same preferences that SharedPreferenceManager already serves, so every part of the app sees one set of tokens after a refresh. A refresh that returns no token should leave the stored tokens alone rather than wiping them. Clearing the store on sign-out or a failed refresh should still work.

SharedPreferenceManager already owns the token keys. getToken and getRefreshToken read "key_token" and "key_refresh_token", and there are setters for those plus the expiry. TokenManager, though, holds a tokenStore typed against an interface from the `store` package and filled by RouterManager.tokenStore(). So token reads and writes during a refresh go through a separate path, routed via the router layer, instead of through the manager every other caller uses. I want TokenManager to take its store straight from InitService.getSharedPreferenceManager().

I'm putting a small token-store interface in com.telmeno.base.preferences with getToken, getRefreshToken, saveToken(LoginToken?) and clear, and having SharedPreferenceManager implement it next to PreferenceStore. The two getters only gain `override`, and their keys and defaults stay as they are. I could write a separate adapter that wraps the manager, but the manager already has nearly every method the interface needs, so an adapter would only add indirection. saveToken returns early on null, which means an empty refresh answer keeps the old tokens. Otherwise it writes accessToken, refreshToken and expiresIn through the existing setters. clear delegates to clearAll. That empties the whole preferences file, not just the token keys, so callers of clear on this interface need a look to confirm that is what they expect.

The import in TokenManager switches to the new interface. Whatever still implements or provides the old `store` interface through RouterManager probably needs to be checked for leftover users. A test should cover several things. saveToken(null) leaves earlier token values untouched. saveToken with a LoginToken makes getToken and getRefreshToken return its access and refresh tokens and stores the expiry. clear leaves both getters returning empty strings.